Audio resources leak when the main screen goes away. The loudness enhancer and the music player's MediaPlayer are never released when the activity is destroyed. On rebuild, a stale enhancer reference can also stick around after it has been released. These native audio objects should be freed properly so sessions don't pile up.

In MainActivity, the listener that rebinds to a new audio session releases the old LoudnessEnhancer and then builds a new one from the MediaPlayer's session id, falling back to 0 when there is no player. The field still points at the released object until the constructor returns. If that constructor throws, a later call could touch a dead enhancer. I'll null the field straight after release, matching what SubscribeMusicListener gets. The activity only stops the music in onPause and never frees anything, so I'm adding an onDestroy that releases the enhancer and musicPlayer.mediaPlayer before calling super.

The same pattern applies elsewhere. SubscribeActivity's setLoudnessGain needs a null guard, and PlayerService gets an onDestroy that calls releasePlayers. Some things still need a look: whether musicPlayer can be null at onDestroy, and whether releasing mediaPlayer after stop() is harmless. A test should check that destroying the activity releases both objects and doesn't crash when either was never created.